The push notification service crashes when a message arrives without a notification payload, such as a data-only message. On devices older than Android O, no notification is built at all. Messages without a notification payload should be handled without crashing, and older devices should show the same heads-up notification as newer ones.

Right now `onMessageReceived` calls `message.getNotification().getTitle()` and `getBody()` straight away. `getNotification()` returns null for data-only messages, so the service throws before it does anything else. The fix is to check for null first, hand the message to `super.onMessageReceived`, and return. I could try to pull a title and body out of the data map instead, but nothing in this class uses data keys, so inventing a format is not my call here.

The second problem is that `builder` is only assigned inside the `SDK_INT >= O` branch, through the channel-based constructor. Below O it is probably left null, and the later use either fails or posts nothing. I'll add an else branch that uses the plain `Notification.Builder(this)` constructor. It should set the same title, text, small icon, large icon decoded from `R.drawable.logo_app`, and auto-cancel, so the two versions match. Channel creation stays limited to O and above.

Tests should check that a data-only message no longer crashes, and that a pre-O device shows the notification with its title and body.